The bind-phone screen still types its request callbacks against the old api.ApiCallback, while other screens making the same GameApi calls are moving to app.api.HttpCallback. Having two callback types around the same API layer is confusing and keeps the codebase split mid-migration. Move this screen onto the shared callback type so the callbacks written against GameApi are consistent. What the user sees must not change: loading, refreshing user info, binding and unbinding behave exactly as they do today.

This activity makes three GameApi calls: getUserInfoWithErr in refreshUserInfo, bindPhone, and unbindPhone. Each passes an anonymous ApiCallback, imported from api.ApiCallback, and overrides onOk and/or onNg. Other screens such as AccountSafeActivity, MainZybActivity and XiaoHaoManageDialog are switching the same kind of calls to app.api.HttpCallback, and GameApi's methods probably take that type now. If so, leaving this file on ApiCallback would stop it compiling or leave it on a type we are retiring. The fix is mechanical: swap the import and change the three anonymous classes to HttpCallback with the same type arguments, JBeanUser and JBeanBase. I keep the override bodies exactly as they are, including the LoadingHelper.dismiss calls, so that showing and hiding the loading view and closing the screen after a successful refresh all behave the same.

I don't want an adapter or a bridge back to ApiCallback. The other call sites are converted directly, and a shim would only keep the old type alive. I should still confirm that HttpCallback declares onOk(T) and onNg(int, String) with matching signatures, so that the @Override annotations still hold, and whether it adds abstract methods this file would need to implement. Other users of api.ApiCallback across the project need the same change. A compile of this activity is the main check. A manual bind and unbind run should confirm that failure dismisses the loading view and keeps the screen open, as the refreshUserInfo doc comment describes.